The base fragment-container activity points at its layout and container id through separate per-resource-type classes instead of the library's ordinary generated `R` class. It should use the usual `R.layout` / `R.id` references so it builds normally. This also lets tests and callers find the hosted fragment through `R.id.fragment_container_view`.

Today SutBaseFragmentActivity imports `R$layout` and `R$id` from com.velvitec.baselibrary as if they were top-level classes. It passes `R$layout.base_library_activity_fragment_container` to the SutBaseActivity constructor and adds `getFragment()` into `R$id.fragment_container_view`. Those dollar-named types are not what the Android resource compiler normally hands to source code. Why the file is written this way is unclear, but a normal build should go through the nested classes of `R`. So I am replacing the two imports with a single `com.velvitec.baselibrary.R` and referring to `R.layout` and `R.id` instead. Behaviour stays the same: the same layout is inflated, and the same container receives the fragment with `add(...).commit()`.

Other sources in the project probably use the same pattern and need the same treatment, so I will search for them. A Robolectric test fits well here. It should start a subclass such as DecideActivity and confirm that `supportFragmentManager.findFragmentById(R.id.fragment_container_view)` returns the expected home fragment. That pins down both the layout and the container id.